The permission rationale dialog's constructor parameters use vague names: `text`, `onAllow` and `onDeny`. They should read as generic dialog roles: a message, a positive action and a negative action. Call sites, including the home screen's location and notification prompts, should use the clearer names, and the dialogs should behave the same as today.

Today `NativeHomeFragment` builds a `PermissionRationaleDialog` in two places. The location prompt passes `title`, `text`, `onAllow` (which calls `trackLocationOptIn`) and `onDeny` (which calls `trackLocationOptOut`). The notifications prompt passes only `context`, `title` and `text`. The dialog's own parameters are being renamed to `message`, `onPositiveAction` and `onNegativeAction`, probably so they match standard dialog button roles instead of implying a specific permission outcome. This fragment has to follow along or it won't compile. I'm keeping named arguments at both call sites rather than switching to positional ones, so the mapping stays explicit and a later reorder of parameters can't silently swap the callbacks.

The notification dialog has never passed callbacks, so it probably relies on defaults for the action parameters. Those defaults still need to exist under the new names. Other callers of the dialog elsewhere need the same rename. A test should check that the positive button fires the opt-in tracking and the negative button fires the opt-out tracking, and that the message string appears in the dialog.